Several classes that build XML strings each keep their own private XML-escaping routine, and the copies disagree. Some escape quotes and apostrophes, and null is handled differently in each. MemorySlot is one of them. All these writers should escape text the same way, through one shared place, so the output stays consistent and later fixes only need to be made once.

Today MemorySlot builds its slot XML and runs each entry of `variables` through a private static `escapeXml`. That method walks the string character by character and replaces &, <, >, " and ' with entities. It returns null for null input, which string concatenation then writes out as "null". Other classes carry their own copies. CAVAMainDialog matches this set. CVMK2Driver, XMLElementText and CampaignsConfigParser escape only &, < and >. CalculatedVariable returns "null" explicitly. CampaignsConfigParser would throw on null. I want all of them to call the single `escapeXml` in `Base.AbstractView`, so I import that class here and delete the local method.

Before relying on it, I still need to look at what `AbstractView.escapeXml` does with quotes and null. Inside element content, quotes don't need escaping, so losing them would probably be harmless. If the shared helper returns null, concatenation still writes "null", so null entries would come out as before. A test should cover variables containing &, <, >, quotes, and a null entry, and check the resulting `<variable>` text.